Column feeds that use the common style adapter cannot show video components. An item whose componentType is "component_video_1" falls back to whatever type sits at index 0. Such items should show as a playable video with the usual share, comment, like and collect bar.

Today CommonStyleAdapter registers providers for a handful of component types: the king-kong horizontal strip, the apply marquee, the apply tab, news and footer. onItemViewType maps each item's componentType to its index in types and clamps unknown types to 0 with coerceAtLeast(0). So a "component_video_1" item is silently bound by the first registered provider. That is wrong and may crash or mis-render. The fix is to register a dedicated provider for that key, next to the others, in the same init block. It probably builds on the list_video_item_normal binding, which has the HeadVideoPlayer and the media interact bar.

The provider needs activity for the player, plus columnId and columnName. I pass those nullable values through as they are instead of calling orEmpty(). That differs from the king-kong provider, so I should check that the provider's constructor accepts nulls.

Supporting pieces go with this:
- commentCount on DataListModel.
- The interact-bar helpers.
- The padding extensions.
- Calling payloadInteract after convert on a full bind, so the interact state is also set on the first bind.

A test should pin down two things. A "component_video_1" item resolves to the video view type and not to index 0. Other keys keep their view types.